The fire animation class has noise that hides its behaviour: redundant casts such as `(int) (0)` and `(int) (heifht)` on values that are already ints, plus extra parentheses in the height check. Clean these up so the rising and explosion logic reads plainly, with no change in behaviour. This is part of a wider tidy-up of redundant code.

Right now applyTransformation computes heifht as an int from mHeight * 8 * interpolatedTime / 5, clamps it to mHeight once it goes past, and writes it to bottomMargin through a pointless `(int)` cast. The constructor also sets bottomMargin through `(int) (0)`. The comparison `(heifht) > mHeight` has stray parentheses. None of this changes the result, but it makes a reader wonder whether some conversion matters. So I drop the casts on values that are already int and the extra parentheses. I keep the real cast on the float product, because that one does the work.

I leave the misspelled heifht as it is. Renaming it is outside a purely cosmetic cleanup, and the isBoom guard and the end-of-animation handling stay untouched. Since every edit is a no-op for the compiler, no behaviour should shift. A check only needs to confirm the view still starts at margin 0, rises to mHeight, holds there, and starts the boom drawable once. Other classes get similar cleanups of unused locals and fully qualified names at the same time.